Several Robolectric tests, including the app self-update test, each build their own "granted pad login" by hand. They insert a Login row from a side thread, write the login ids and wst_app into MMKV, and set YRApp's login. The copies have drifted: some set login and expiry times and some do not. I want every test that starts behind the licence check to begin from the same logged-in state, set up in one place, so a change to what a granted login leaves only has to be made once.

In AppUpdateTest, settingsWithOffer builds a Login with padId "pad-1" and deptId 5 but sets no loginTime or expiryTime. It inserts the Login through LoginDao inside a joined thread and copies deptId, padId and the new id into MMKV. It also sets padNo to "N-7" and wst_app to false, then publishes the login on YRApp. SettingsTest and ExportDataTest carry nearly the same block, and SettingsTest's version is the only one that sets a login time and an expiry a day ahead. The three copies already differ, and that is why I want them in one place.

I am putting a grantedLogin helper on AppRule, since every one of these tests already holds that rule. It takes an optional Login and a wstApp flag. It stamps the login time and an expiry one day ahead, inserts the row off the main thread because Room refuses the main thread, and marks the login online. It writes the MMKV ids, setting deptId and ownerId only when they are present, then sets YRApp's login and returns the Login. Here I call it with the default Login and wstApp = false, which matches the wst_app this test set before.

padNo stays in the test because it is specific to the settings page and not part of a login. The LoginDao, Login, MMKV login-key and thread imports then go unused. The test still has to show that the update offer appears and downloads the same way. The new login time and expiry should not change that, but it needs a look.